On the bind-doctor list screen, load-more has two faults. If a load-more request fails, the whole list switches to the error state even though doctors are already shown, and the page counter stays advanced, so the next scroll skips a page. Pulling load-more again while a request is still pending sends an overlapping request for the next page, which can reorder or duplicate entries. A failed load-more should keep the current list and retry the same page next time. Extra load-more attempts while a request is in flight should just be ignored.

Today `onLoadMore` increments `pageNo` and calls `loadDoctorList` unconditionally. The footer is stopped right after the request is sent, so the user can scroll again and fire another request before the first returns. In `onFailure` the code shows a toast and then always calls `showContentState(2)`, which probably swaps the list for an error view. That happens even when `doctors` already holds earlier pages. `pageNo` is never rolled back on failure, so the next load-more requests the page after the one that failed, and that page's doctors are never fetched.

I'll add a `loading` boolean. It is set at the start of `loadDoctorList` and cleared first thing in both `onSuccess` and `onFailure`. `onLoadMore` checks it: if a request is pending, it stops the footer and returns without touching `pageNo`. I prefer this to cancelling the older request, since cancellation would depend on OkHttpManager support that I'd still need to check. A simple guard is enough here. In `onFailure` I branch on `doctors.isEmpty()`. With nothing on screen, the error state is still correct. Otherwise I decrement `pageNo` so the failed page is requested again. The first load also goes through `loadDoctorList` with an empty list, so an initial failure behaves as before and leaves `pageNo` at 1.

One edge case needs a look: a refresh that resets `pageNo` and clears `doctors` while a load-more is in flight. The guard only blocks load-more, so that overlap can still happen. Tests should cover three cases. First, a failed second-page request leaves the list visible and makes the next load-more request page 2 again. Second, a load-more while `loading` is true sends no request and leaves `pageNo` unchanged. Third, a first-page failure still shows the error state.